In the production processing total view, selecting the same year as both start and end (when querying by year) or the same month (when querying by month) produces an empty chart. The axis data comes out empty, as in "setData(,)". A single-period range should show one label and its value, just like a longer range does.

In the yearly branch of the view model, labels and values are built in a while loop that runs from startYear to endYear. That loop sits inside a guard requiring startYear < endYear, so when the user picks the same year twice the loop never runs. xData and the value string stay empty, and mData becomes "setData(,)". The monthly branch has the same problem. Its guard accepts an earlier year, or the same year with startMonth < endMonth, so picking a single month gives empty arrays. The loops themselves already use inclusive bounds (tempYear <= endYear), so the only fault is the strict comparison in the guards.

I'll relax each guard to an inclusive comparison, startYear <= endYear and startMonth <= endMonth, and update the comments to match. I don't want to remove the guards, because they still stop reversed ranges from producing output. A test should check that 2020 to 2020 gives exactly one label, "'2020" followed by the year unit, and that one month gives one entry. It should also check that 2020 to 2022 still gives three labels and that a reversed range still gives empty data.